The profile photo sheet crashes when the local database has no stored profile for the current event and portal. In that case it should still open and simply hide the delete option. Separately, once the sheet's view is destroyed it should stop being notified of profile updates, so a closed sheet is never called back.

Right now ProfilePhotoSheet falls back to BackstageDatabase's userProfileDao when userProfile is null, looking it up by eventId + portalId. The code then force-unwraps it with `userProfile!!.hasUserUploadedImage()`, and the comment above that line admits it throws when no row exists. I want to keep the current else branch for a real uploaded image. A missing profile should behave like "no uploaded image" and hide activityEditProfileDotTv and activityEditProfileDeleteTv. Comparing `userProfile?.hasUserUploadedImage() != true` handles both the null case and the false case in one condition. It also avoids adding an early return that would skip the rest of the setup.

The sheet implements UserProfileListener and is probably registered as ActiveFragmentHolder.userProfileListener somewhere. I still need to check where that registration happens. If nothing clears it, a dismissed sheet stays referenced and could still get callbacks on a dead binding. In onDestroyView I'll null the holder, but only when it still points to this instance (identity check), so a newer listener is left alone. Tests should cover two things: an empty database opens the sheet with the delete controls hidden, and destroying the view clears only its own registration.